Null-parameter checks and string concatenation go through the opaque helper sg.b_2 (g, l and n), which hides what each call does. They should use the standard Kotlin runtime intrinsics so the guards read clearly and behave the same in every class.

In BirthdayScreenContent the lambda's invoke method casts its first argument to AnimatedVisibilityScope. It then calls sg.b_2.g(animatedContent, "$this$AnimatedVisibility") before reading AppColors.topBarBackground. The name g says nothing. Other classes use the same helper the same way: for parameter checks, for sg.b_2.l string joining, and for sg.b_2.n on uninitialized lateinit properties. I swap the call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. The guard's intent then shows at the call site.

I choose the real intrinsic over a local wrapper or a comment. A wrapper would just be another opaque name, and the Kotlin runtime is probably already on the classpath. It needs a look whether the exception type and message match what sg.b_2.g throws for null. A test should pass null as the receiver and pin down the exception and the "$this$AnimatedVisibility" name in it. The sibling classes need the same treatment.